The profile screen no longer builds against the reworked shared widgets and dialogs. Their listeners are now assignable properties, several methods were renamed, and the photo stream now carries a Uri. The screen also misbehaves in several ways. Logging out leaves the user on the profile instead of returning to My RB. The forecast count never reaches the header. The add-bookmaker and add-bonus sheets get an empty catalogue. Bookmaker ids are cut down to 32 bits. The profile should compile, show the loaded user, counts and photo correctly, and behave sensibly after logout.

Right now the profile fragment wires every widget through setter-style calls, such as setOnAcceptButtonClick, setOnFollowClick, setOnCheckedDate, setAllowClicked and setOnBookClick. It also calls methods like setSubscribersCount, setForecastStat, showShimmer-era names and setCoupons-style helpers. Those components now expose plain function properties and new method names: setSubscribersInfo, setSubscriptionsInfo, setStatistic, shimmerEffect, and parseHTML taking the list positionally. The neighbouring forecaster and edit-profile screens are moving the same way. So the first job is mechanical: switch every listener to property assignment and every call to its new name. That includes the statistic field, which is now betsCount rather than countForecasts.

The second part is real behaviour. The clearToken collector currently does nothing, so a logout leaves the screen in place. I want it to call navigateToMyRB when the value is true. The forecastsCount collector is empty. It should feed setForecastsInfo, stop the count shimmer and fill totalCountForecastsTv, but only when args.userId is not -1L. I mirror what the forecaster screen does with its count. The coupons flow currently pushes into the header via setCoupons. What it really carries is the bookmaker catalogue that the add sheets read from listBookmakers. So I clear that list and refill it, which fixes the sheets opening empty. The showShimmer collector should toggle activeFilterImg and drive forecastStatView.shimmerEffect instead of hiding filterContainer.

The forecaster collector currently treats null or empty as "hide the toolbar, show emptyInfoContainer". I am moving to a collector that skips nulls. With that, any value that arrives is a loaded user, so I just show the toolbar and call setUserInfo. I do the skipping in a private collectFlow extension on Flow<T?> in this fragment. It launches on viewLifecycleOwner.lifecycleScope, uses flowWithLifecycle and filterNotNull, and takes a suspend action. The suspend part matters because forecastsAdapter.submitData suspends. It also bails out when the fragment is not added. I prefer a local helper over sprinkling it?.let in each block the way the forecaster screen does, because nearly every stream here wants the same null handling. I should still check that this member extension actually wins over the base class's collectFlow at every call site.

The photo stream now delivers a Uri. A Uri whose string is "null" should leave the current photo alone. Anything else goes to setPhotoWithUri, and "0" is the signal to clearPhoto afterwards. That edge is easy to get backwards, so the order matters.

Two smaller traps remain. The bottom sheets are configured inside apply blocks, and they probably have their own binding and viewModel members now. Unqualified references there could resolve to the sheet rather than the fragment. So in the date-range and filter sheets I qualify binding and viewModel with this@ProfileFragment. The other trap is convertUIBookmakerListToUIBookMakerList: it narrows ids with toInt, which drops the high bits. UIBookMaker should take a Long, so I convert with toLong.

Tests should pin down several things. A true clearToken triggers navigation to My RB. A forecast count is applied to the header and total only when userId is not -1L. A coupons emission replaces listBookmakers rather than appending to it. Photo Uris of "null" leave the view untouched, and "0" ends with a cleared photo. An id above Int.MAX_VALUE survives the conversion intact. Nulls on forecaster never flip toolbar visibility.